When a remote screen is opened on a device without an IR emitter, the app currently treats that visit like an ad visit and tries to show the held interstitial. Instead, it should give one short vibration so the user gets feedback. Ad behaviour on visits with ads enabled should stay the same.

The task a_2 is a Runnable that RemoteHelper posts when a remote screen is visited. Today its run method ignores `kind`. It takes RemoteHelper.mainActivity and RemoteHelper.adHelper, returns if either is null, and otherwise shows the held interstitial and loads the next one. So kind 3, posted when there is no IR emitter, shows an interstitial just as kind 2 does. The class comment even states this as intended. The fix is to branch on `kind` first. For kind 3 I call RemoteHelper.vibrate with the activity, but only when it is non-null, and then return before touching adHelper. Kind 2 keeps the existing path. The comment needs rewriting to describe both kinds.

RemoteHelper.vibrate probably still needs to be added or checked. AdsTest should pin down two cases. On the first visit, a 50 ms vibration fires after a short idle. After ShadowVibrator.reset, a later visit does not vibrate, and a new AlertDialog is showing instead.